In the recovery handler that runs after an UnsatisfiedLinkError, locals are named `str` and `i2`, which hides what they hold: the app's APK source path and the generation captured earlier. These should get descriptive names so the retry logic reads clearly, with behaviour left unchanged.

`recover` reads `context.getApplicationInfo().sourceDir` into a local called `str`. If that file exists and `ctx.updateSourceDir` accepts it, the method rebuilds each `RefreshableSource` in `libs` and returns true. Otherwise it copies `this.generation` into `i2`, reads `ctx.generation` under a lock on `ctx`, and returns true with a warning if the two differ. The names `str` and `i2` say nothing about their role, so the comments do the explaining. I'll rename them `sourceDir` and `generation`, matching the fields they come from.

Naming the local `generation` shadows the field, but every read of the field already goes through `this.generation`, so it is clear. Other files are getting the same treatment (for example `MediaAccessLevel`'s constructor and `RequestListener.onMessage`), so this belongs with that sweep. Nothing else changes: same conditions, same lock, same log tag and message. Existing tests of the recovery paths should pass untouched.